When editing a product, typing a price that is not a valid number (for example "1.2.3" or a lone ".") crashes the screen on save. Such input should instead show the usual "请输入商品价格" prompt and keep the user on the form, so a typo does not lose their edits.

The save handler in EditGoodsActivity checks only that price is non-empty, then goes straight to Double.valueOf(price) == 0. If the text isn't parseable, valueOf throws NumberFormatException. Nothing here catches it, so the activity probably crashes. The input field may restrict characters, but it still permits things like multiple dots or a bare decimal point. I need a parse guard that runs before any numeric comparison.

I'll add a small static isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I'll put it as a new else-if right after the empty check, reusing the same toast. I considered wrapping the whole chain in a try/catch, but that would also swallow unrelated failures and make it less clear which field was wrong. parseDouble accepts values like "NaN", "Infinity", and exponent or hex forms, and trims surrounding whitespace. Those still pass the guard and fall through to the later checks. A test should confirm that "abc" and "1..2" show the toast without crashing, that "0" still gives "商品价格必须大于零", and that a normal value like "12.5" proceeds.